The article list screen, like the gallery, video and spiritual screens, extends a fragment base class with an unclear name and overrides lifecycle hooks with single-letter names. It reads the host activity and string resources through one-letter helpers too. It is hard to tell which callback does what. Any place where these hooks do not line up with the standard androidx Fragment means the links listener, the shimmer animation or the banner ad may never be set up. These screens should be ordinary androidx fragments, written in the standard lifecycle vocabulary, so they are readable and run on the real callbacks.

Today ArticleListFragment extends androidx.fragment.app.v_2 and overrides A, C, F and G. A inflates the layout and attaches linksListener to the "links" reference. It sets up the RecyclerView and, when k() returns non-null, builds an adaptive AdView whose width in dp comes from widthPixels divided by density. C removes the listener. F stops the shimmer and G starts it. Each of C, F and G then sets X to true. Going by what they do, these are clearly create-view, destroy-view, pause and resume. k() behaves like the host activity accessor, and q() like a string resource lookup.

The trouble is that nothing ties those names to the standard lifecycle. Anyone reading the code has to reverse-engineer the meaning, and a mismatch would leave listeners attached or the shimmer running. I will make the class extend androidx.fragment.app.Fragment. A becomes onCreateView, C becomes onDestroyView, F becomes onPause and G becomes onResume. Calls to k() become getActivity(), q(R.string.banner_2) becomes getString(R.string.banner_2), and the X flag becomes mCalled. I am keeping the existing shape, which sets the called flag directly instead of calling super. The alternative of switching to super calls changes behaviour, not just names, so I leave it out of this pass. Whether mCalled is reachable from this package still needs a look at compile time. The bare getActivity() call before setLayoutManager has no effect. I keep it as it is rather than reshape the method.

The same renaming has to land in GalleryFragment, VideoListFragment and SpiritualFragment, and probably in other fragments built on v_2. In GalleryFragment, the local typed as androidx.fragment.app.y_2 becomes FragmentActivity, since that is what getActivity() returns. Every fragment has to move at once. Otherwise some screens would still extend the old base and the project would not compile cleanly. Any code that calls A, C, F or G by name probably needs updating too.

The edge case to keep is a null activity. The banner block must still be skipped when getActivity() is null, and the ad width must still truncate: 1080 px at density 2.75 gives 392. A test should check four things. The listener on "links" is attached in onCreateView and removed in onDestroyView. The shimmer stops in onPause and starts in onResume. The banner is built only when an activity is present. Driving the fragment through a scenario should invoke these overrides rather than leave them dormant.